Callers elsewhere in the project build a ContextActionHandler with argument shapes it does not accept. One shape passes a Context, a CommandDispatcher, a FeatureConfig and an int. Others pass the three Provider4 values and an int, followed by a boolean, float or two-dimensional byte array. These call sites fail to compile, so the class needs constructors that match them.

Right now ContextActionHandler has a main Provider4-based constructor taking a short[] as its last argument. An int[] variant delegates to it by passing (short[]) null. There is also a separate constructor taking Context, ActionDispatcher and an int. No constructor takes boolean[], float[] or byte[][] as the trailing array, and none takes a CommandDispatcher with a FeatureConfig. Call sites that use those shapes therefore have nothing to bind to. MenuItemHandler and MenuHeaderHandler are gaining the same kind of marker-array overloads, so the pattern is the same across these handlers.

I follow the existing int[] overload rather than adding some other entry point. Each new array variant chains to the short[] constructor with an explicit (short[]) null cast. The cast matters: without it, a bare null would be ambiguous among the array overloads. The Context/CommandDispatcher/FeatureConfig/int constructor gets an empty body, like the existing ActionDispatcher one. A compile check should confirm that each new signature resolves without ambiguity.